The command classes in the payment history view state expose every argument as a public field called arg0. That name says nothing. Anyone reading a queued command in a test, a debugger or a log has to open the view interface to learn whether arg0 is an error message, a response, a progress mode, an empty-view flag or a list of history items. Each field should be named for what it holds, matching the parameter it is passed to. Tags, strategies and what each command does when replayed should stay exactly as they are.

Today each inner command in `PaymentHistoryView$$State` (ShowError1Command, ShowErrorCommand, ShowProgressCommand, ShowConnectionErrorCommand, UpdateEmptyViewCommand and InitCommand) takes one constructor argument stored as `@JvmField val arg0`. Its `apply` forwards that value to the matching method on `PaymentHistoryView`. The behaviour is fine. The problem is the naming. Two commands hold a `ConnectionErrorActivity.Mode` or a `ProgressMode`, two hold different kinds of error, and one holds a list. All of them look the same from outside, so a test that checks `command.arg0` shows nothing about intent.

I'll rename each field after its meaning. The String? error becomes `message`, the `ResponseInfo<*>` becomes `response`, and both modes become `mode`. The Boolean passed to `updateEmptyView` becomes `enabled`, and the list of `OperationHistoryModel` becomes `items`. Each `apply` body then passes the renamed field. I'm keeping `@JvmField` rather than dropping it in favour of Kotlin properties. Java callers currently read these as plain fields, and switching to getters would change how they access the value as well as what it is called. I also keep a rename-only scope. The view tag strings ("showError", "TAG_PROGRESS", "showConnectionError", "updateEmptyView", "init") and the strategy classes stay untouched. The existing KDoc about merging and replay stays correct and should not move.

The two error commands deserve care. They share the "showError" tag and both use OneExecutionStateStrategy, so distinct field names (`message` and `response`) also make it easier to tell them apart when inspecting the queue. Nullability is unchanged: `message` stays `String?`, `response` stays non-null. The list type stays `List<OperationHistoryModel>`.

Because the fields are public, any code that reads `arg0` on these commands will stop compiling. That is probably tests or debugging helpers, and they still need a look and an update. The same arg0 pattern exists in the state classes for PayDetailsView, SuspendPickerView, ChangeWifiView and ConfigPinDevicesView. I'll apply identical names there: `message`, `response` and `mode` for the shared commands, and `items` for ConfigPinDevicesView's nullable `MutableList<Any>?` init argument. That way the same command reads the same way across screens, and further state classes probably follow the same pattern.

A test should construct each command with a known value and check that the renamed field returns it. It should also check that `apply` on a mock `PaymentHistoryView` calls the right method with that exact value. It should confirm the tag and strategy for each command are unchanged, since a rename should not alter replay. One case worth pinning down is that ShowError1Command with a null `message` still forwards null to `showError(String?)` rather than taking the `ResponseInfo` overload.